The watch history screen, along with the search screen and the trending and popular fragments, calls its libraries and framework classes through short, unclear names such as c_2, a_2, f().b(true), recyclerView.a(...), layoutManager.y() and adapter.d(). These names do not match the public APIs of AndroidX, RecyclerView, SwipeRefreshLayout or the peek-and-pop popup library, so the screens do not build against those libraries and are hard to read. The history screen should use the real API names and keep its behaviour: paging, the move-to-top button, swipe refresh, popups and updating items on return.

LastViewVideoAct extends BaseAct and holds its preview popup as a c_2 built through c_2.a_2 with three chained a(...) calls. It turns on the up button through f().b(true) and registers a RecyclerView.n scroll listener whose a(...) callback reads layoutManager.y(), I(), n() and o(). It scrolls to the top with recyclerView.d(0), takes a SwipeRefreshLayout.b_2 whose a() calls refreshHistory, and refreshes the adapter with d() and c(position). None of these names say what they do, and they do not match the types the project really depends on. The other screens use the same style, for example fragment.g(args), k().getString and the d.* and com.google.a.* imports in the fragments and FindVAct.

My fix is to map each call to the library method it stands for and leave the logic alone. The popup becomes PeekAndPop.Builder with parentViewGroupToDisallowTouchEvents(recyclerView), peekLayout(R.layout.app_pop_view) and build(). The up button becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. The move-to-top click becomes smoothScrollToPosition(0), the refresh listener becomes OnRefreshListener.onRefresh, and the adapter calls become notifyDataSetChanged and notifyItemChanged. The class extends BaseActivity from the LandScape_Video package, which FindVAct also moves to, so it probably provides setContentLayout. I need to confirm that it does. A thin wrapper layer that keeps the short names would hide the problem rather than fix it, so I rename at each call site.

The layout manager calls need the most care. y(), I() and n() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and each result goes into the same field it filled before. The field names do not fit the values: firstVisibleItem receives the child count and visibleItemCount receives the first visible position. The condition that uses them to decide when to load the next page therefore needs a look before I trust the paging. o() becomes findFirstCompletelyVisibleItemPosition(). The button shows when that is greater than 3 and hides when it is exactly 0, so positions 1 to 3 leave it as it is.

Beyond the renames, the click handler calls ApiClient.newIntent on both the landscape and portrait paths. That factory is probably renamed to createVideoIntent at the same time, so I use that name on both paths and check ApiClient. VideoAdapter2 takes the popup in its constructor, so its parameter type has to be PeekAndPop as well. The same conversion is needed in FindVAct, TrendingFragment, PopularFragment and the other screens still using the old names, including the fragments' onCreateView, setArguments and options menu overrides, and the Retrofit and Gson types in their network code. Everything has to change together or the shared adapter and base classes will not line up.

There are a few edge cases I keep as they are. The scroll listener is still added again on every setup call, including each swipe refresh. sourceTag is still set only on the landscape path. The result handler still updates downloads, shares and likes for the returned video_position and then notifies just that item.

For tests, the project first has to build against the real libraries. On the history screen, I would check that the up arrow appears, and that scrolling down loads the next page of ten from allVideos only while hasNextPage holds. The move-to-top button should appear past position 3 and disappear at 0, and tapping it should scroll to the first item. Swipe refresh should reload the history and stop the spinner. Returning from a video should update the counts of that single row.